Batch inserts into the party value table give callers no feedback. When the transaction fails, the error is only logged, so sync code cannot tell whether the records were stored. The batch add should report its outcome, with a clear value meaning failure, as the other DAO managers are being changed to do.

PartyValueManager.add currently returns void. It opens a transaction, loops over the entities, and keeps a local mark inside the try block. Judging by the sibling managers, mark probably holds the insert result and gates setTransactionSuccessful. Any exception is printed and logged through CommonUtil.SaveLog, and then the transaction is ended and the database closed. The caller never learns what happened. I could add a separate success flag or rethrow, but the code already tracks mark with -1 as the failure sentinel from insert. So I'll move mark above beginTransaction, set it to -1 in the catch, and return it after the finally block. That follows the same pattern I'm applying to PolicyRiskManager, ClaimInfoManager and the others.

Edge cases: an empty list returns 0, which callers should treat as "nothing failed". A failed insert inside the loop probably already leaves -1. Changing void to long doesn't break existing call sites, but sync code still needs a look so it checks the result. A test should pin down three things: -1 when the insert throws, a non-negative value on success, and 0 for an empty list.